When a waypoint file holds a bad entry or is not valid JSON, loading gives up. On the server, one broken team waypoint stops every later team waypoint in the file from loading. Worse, the next save writes back only what was read, so waypoints that could still be recovered are lost for good. The same happens with a damaged personal waypoint file on the client. Good entries should still load, and a damaged file should be kept as a copy beside it before anything overwrites it, so players do not silently lose waypoints.

The team loader wraps the whole read in one try. It parses the array, builds a Waypoint from each object and puts it into TEAM. If one object lacks a field such as "id", or has a bad UUID, the exception leaves the loop. Every entry after it is skipped, and only a message is printed. Saving later writes from TEAM, so the skipped entries are gone. The client's personal loader does the same: a parse failure leaves PRIVATE empty, and the next personal save replaces the file.

I'll move the try inside the loop, so a bad entry is logged and skipped while the rest still load. I'll also add a small public static helper that copies the file to a sibling named with ".bak" appended. It uses REPLACE_EXISTING and catches its own errors, so a failed copy is only logged and never breaks loading. I call the helper from both the per-entry catch and the outer catch. Several broken entries just copy the same untouched file again, which does no harm. One option would be to refuse to save after a bad load, but that would block every new waypoint. Skipping silently is what loses data now. The outer catch needs `file` in scope, so I should check that it is declared before the try.

The client should call the same helper when its personal file fails to parse, which is why the helper is public. Personal writes are a related risk. The remove path persists with a plain async call, while saves write on the calling thread. An older snapshot can therefore land after a newer one. A single-threaded daemon writer with every write routed through it, joined where the caller wrote synchronously before, keeps writes in order.

For tests: on the server side, put an object with only a name ahead of a good entry, restart, and check that the good waypoint still syncs and that the backup equals the damaged file. On the client side, write truncated JSON, save a waypoint, and compare the backup. Repeatedly removing and re-adding a death waypoint should always leave it in the file.